The DI wiring for tournaments has misleading parameter names. A CommonUtilsApi is called preferences, a CoreNetworkApi is called apiClient, a CoreSettingsApi is called httpClient, and an AnalyticsApi is called remoteConfig. Rename them to match their types so readers stop guessing what is injected.

Today TournamentsModule.provideTournamentsDependencies takes six parameters, and four of them are named after things they are not. preferences is a CommonUtilsApi, apiClient is a CoreNetworkApi, httpClient is a CoreSettingsApi, and remoteConfig is an AnalyticsApi. The function body ignores them all and returns an empty FeatureTournamentsDependencies object, so nothing breaks. Still, anyone reading the graph is misled, and the same stale names run through DependenciesModule's provider methods and the factories built from them. I rename each to the camel-cased type name, such as commonUtilsApi and coreNetworkApi. navigator and tournamentsRepository stay as they are, since they already match.

Only names change here. Types and parameter order stay fixed, and the body keeps returning the empty object. I still need to keep ProvideTournamentsDependenciesFactory's fields, constructor, create and static provide method in step with the new names. DependenciesModule's provider methods, such as providePreferences, get renamed too, so I need to check every call site that refers to them by name. A test only needs to confirm the graph still compiles and hands back a FeatureTournamentsDependencies.